The update download service talks to the bundled HTTP library through unreadable single-letter names. A class is called l_2, the listener type b_2, and the callbacks are d, b, e, a and c. Nobody can tell from the code which callback reports progress, which one handles completion and which one handles failure. That makes the update flow risky to touch. The service should be written against the library's descriptive API so that each call and callback says what it does. Download, notification and install behaviour must stay exactly the same.

Right now the service builds a queue with l_2.g(1) and creates the task with l_2.a(url, cacheDir, fileName, true, false). It submits the task with downloadRequest.a(0, downloadTask, listener). The listener implements b_2 through five methods. The meaning of each has to be guessed from its parameters. d takes a percent, updates UpdateChecker.downloadProgress and redraws the notification's progress bar and title. b takes a file path, cancels notification 101 and goes on to install. e takes an exception, shows a toast, cancels 101 and calls stopSelf. a and c are empty, and a receives the header object typed f_2.

The logic is fine; the names are the problem. Nothing in p5.b_2, p5.c_2 or p5.d says "listener", "queue" or "request". Anyone who later adds handling to the empty start or cancel callback could easily put it in the wrong method. So I want this file to use the readable types, which are probably exposed under net.jalvovia and net.jalvovia.download. The listener becomes DownloadListener, with onStart, onProgress, onFinish, onDownloadError and onCancel. The queue is a DownloadQueue from NoHttp.newDownloadQueue, and the task is a DownloadRequest from NoHttp.createDownloadRequest. Headers replaces f_2.

I am renaming in place and not wrapping the library in an adapter of our own. An adapter would keep the obscure names alive one layer down and would double the surface to maintain. The calls stay one to one: the queue size of 1, the 0 passed to add, and the true, false flags all carry over unchanged. I'm not trying to reinterpret those booleans here. The @RequiresApi(O) annotation stays on the finish callback. The empty start and cancel bodies stay empty. I'll also leave the field names alone even though downloadRequest actually holds the queue. Renaming them is a separate cleanup.

This can't be done in one file. UpdateChecker uses the same library through l_2.c, c_2 and e for its synchronous version check, so it has to move to Request, Response and isSucceed in the same pass, or the two files will disagree about which names exist. That file and LoginActivity are also switching from PreferenceHelper to MmkvStore and getting other utility renames, so they go in together. Whether the library really exposes the descriptive names still needs a look before anything compiles.

Compilation is the first check, because a wrong callback mapping shows up as an unimplemented method. Beyond that, a test should call the listener directly and pin each behaviour. onProgress should set UpdateChecker.downloadProgress and the notification progress. onFinish should cancel notification 101. onDownloadError should show error_download_install, cancel 101 and stop the service. onStart and onCancel should do nothing.